The ButterKnife binding classes for the meeting-room screens, including the view-holder binding for search results, refer to a finder type named `c_2` and call an overloaded method `a` for every lookup. That does not line up with ButterKnife's public finder API, so these bindings probably do not build against the library. The view-holder binding also never lets the caller release the target it holds. The bindings should compile against ButterKnife's real finder, keep their current lookup error messages, and support `unbind()` so the target can be dropped.

Today the view-holder binding takes a `c_2` finder and calls `a(...)` everywhere. It uses one overload to fetch the reserve button as a plain `View`, another to cast that same view to `Button`, and the same form again to fetch and type-check the device container, name, price and opacity views. The name `c_2` is unclear, and the overloads of `a` hide what each call is for. The class imports `Unbinder`, but I find no `unbind()` here, so it probably does not meet that interface as written.

I will switch the import and constructor parameter to `butterknife.internal.Finder` and map each call to the method that says what it does. The first button lookup becomes `findRequiredView`, because the raw view is kept in `reserveButtonView` to carry the click listener. Casting it to `Button` becomes `castView`, so the view is not looked up twice. The four typed fields become `findRequiredViewAsType`. All description strings stay exactly as they are, because they appear in lookup failure messages. I will also add an `unbind()` override that sets `target` to null. The same finder swap is needed in `MeetingRoomViewHolderBinder`, `OrderDetailBinder`, `MeetingRoomSearchFragmentBinding` and probably other binding classes, since they all use `c_2` and `a`. I should search the project for any remaining references.

A test should check three things. A layout missing `btn_reserve` or `tv_name` fails with the existing field description in the message. The button field and the click listener end up on the same view instance. After `unbind()`, the binding no longer holds the target.